Several test classes each repeat the same steps for a page calling a plugin: run the action through the web view's JavaScript bridge, let the app go idle, then read the last URL loaded. They use different callback ids. That should happen in one place, so the tests stay consistent and are easier to change.

Right now PluginTest.call loads a blank javascript URL, calls getBridge().exec with callback id "c", runs idle(), and reads getLastLoadedUrl from the shadow. MapTest, PickerImageTest, SpeechTest, HomeTest, AccountTest and ClockTest each make the same bridge call and run idle(), with their own ids ("cb", "r", "r1", "c1"). I'm giving AppTest a protected exec(IFlyWebView, service, action, args) that always uses "cb", plus a route helper on top of it that wraps a CIPRoutePlugin routeUrl call. Each test keeps its thin wrapper, because the wrappers take different host types (fragment or activity).

One case needs care. PluginTest parses the callback and checks the success prefix against the id. Since the shared helper sends "cb", the expected string must change to bridge.callback("cb",true, or every answer will come back with the "!" error marker. The body extraction skips past the second comma, so it does not depend on how long the id is. HomeTest passes full URLs, not LocalService names, so it calls exec directly and not the route helper. The existing plugin tests should still pass with the same answers.